In a topic's reply list, the "copy" action on a reply copies the first content block no matter what it is. An image-only reply copies whatever that image block's content holds, and a reply with an empty content list crashes the app. Copy should take the first text block, trimmed, or copy an empty string when there is none.

Right now the copy handler in TopicReplyActivity reads the ReplyListInfoBean from the reply view's tag. It puts bean.content_list.get(0).content.trim() on the clipboard, then shows "文本已复制". Two things go wrong. get(0) throws when content_list is empty, and the existing comment already warns about that. It also ignores the block's type, so a reply that starts with an image copies that block's content instead of its text. I'll walk the list of TextImageBean blocks and take the first one whose type equals "1". I read "1" as the text type, which I should confirm against how the adapter renders blocks. I trim that block's content and stop. If nothing matches, the clip is an empty string. The confirmation toast still shows in every case.

Edge cases are an empty list, a list with only images, and text that comes after an image. The loop covers all three. A null content_list, a null type, or a null content on the chosen block would still throw. I should check whether the parser can produce those. A test should cover each of the three cases and check the clipboard text, including that a text block after an image gets copied.